Two course-screen behaviours need to be covered by tests. First, after a course screen closes, its fragments should no longer receive Messenger messages, so a closed screen does not react to events meant for live ones. Second, in the note editor, if the user leaves briefly and comes back, the form refreshes and puts the editor back to the original "body" extra, so a half-written note is lost. Typed text should survive that refresh. The course screen tests should check both.

At the moment `courseScreenShowsHeaderTabsAndOpensDownloads` only checks the header, the tabs and the intent that opens CourseDownloadsActivity. Nothing checks what the screen's fragments leave behind once the activity goes away. The note test moves from the intent for CourseContentNoteActivity straight to writing a blank note, so it never tests a stop and restart of the editor. In the editor, the form is filled by `bodyTextView.setText(body)`, and until now `body` held only the extra. Any refresh of the form after the user has typed therefore wipes the text. Keeping `body` in step from `onTextChanged` fixes that. The fragment unsubscription probably lives in fragment code elsewhere, which I still need to look at.

For the fragment check I take the list from `getSupportFragmentManager().getFragments()` before calling `close()`, because the manager has dropped them once the activity is torn down. After closing, I assert that none of them is in `listeners()`. That helper now sits in AppTestCase and reads the Messenger's observers, so the test uses the same view of subscribers as the cleanup in `endProcess`. Because it throws checked exceptions, the test method needs `throws Exception`.

For the draft, I build a separate controller from the same intent and wait until `formView` is visible. I then type into `bodyTextView`, run pause, stop, restart and resume, and give the loop time with `run(300)` so that any refresh of the form can land. The test pins down that the text is still "Half a thought". I then destroy that controller so it does not interfere with the blank-note check that follows on the same intent.